General-purpose Compose helpers such as a fixed-height modifier, a saveable-state wrapper and the node property setter live inside screen-specific utility objects (the object-utilities UI and the language UI). Other screens, including the year selector, reach into those objects just to add spacing or remember a selection. Unrelated screens end up coupled, and near-identical copies of the same helpers drift apart. The helpers should each have one shared home, and every caller should use it. The year selector's spacing and saved selection must behave exactly as they do now.

In YearSelectorUi, every vertical gap comes from SpacerKt.Spacer wrapped around ObjectUtilsUi.height. The gaps are 8 under a selected year and above the range label, 24 before the section title and at the top of the info block, and 6 between the title and subtitle. The dialog's selection is a MutableState that comes from ObjectUtilsUi.rememberSaveable, keyed on inputs and seeded by a YearDialogKey initializer. None of this has anything to do with object utilities. The year selector reaches into that object only because the helpers happen to be defined there.

The same pattern shows up in other places. ObjectUtils calls ObjectUtilsUi.rememberSaveable for its index, query and list state, ObjectUtilsUi.height for a sized divider, and ObjectUtilsUi.set to write the measure policy, locals and key hash onto a node. ScreenContentLambda has its own LanguageUi.set, LanguageUi.setCompositeKeyHash and LanguageUi.height for the same purposes, and their argument order differs from the ObjectUtilsUi versions. So there are two copies of the helpers with different signatures, each hosted by a screen object that has other responsibilities.

I'm moving each concern into its own small holder: SizeModifiers.height for the size modifier, Saveables.rememberSaveable for saved state, and NodeUpdater.set for the node updater. I'm keeping ObjectUtilsUi's parameter shapes, so call sites change only the receiver. rememberSaveable still takes the inputs array, the Function0 initializer, the composer and the changed flags. set still takes the setter first, then the composer, then the value. For ScreenContentLambda this means reordering arguments to setter-first. A single NodeUpdater.set covers both the generic set and the composite-key-hash variant, because the key hash is just another boxed value passed through the same setter path.

One alternative was to leave the helpers where they are and only deduplicate LanguageUi into ObjectUtilsUi. That would still leave generic layout and state code inside a screen-specific object. Another was to have callers use the Compose library functions directly. These call sites pass the composer and changed flags explicitly, though, so thin static wrappers with the same shape are the least disruptive option. The screen-specific pieces stay put: YearSelectorUi keeps calling ObjectUtilsUi.bottomSheet and ObjectUtilsUi.rememberSheetState.

After the move, ObjectUtilsUi drops its set and rememberSaveable definitions along with the imports that only they needed (Composer, Updater, autoSaver, rememberSaveable). It also drops the layout height and Arrangement imports, so its height helper probably goes too. I need to search every other reference to ObjectUtilsUi.height, ObjectUtilsUi.set, ObjectUtilsUi.rememberSaveable and the LanguageUi equivalents across the project. If any caller is missed, the build breaks rather than behaving differently. I also still need to check whether anything else in LanguageUi depends on its set or height before I delete them. Its other members stay, since ScreenContentLambda keeps calling LanguageUi.onSurfaceVariant. The changed-flags values have to be carried over exactly. For example, the dialog passes 0 to rememberSaveable while ObjectUtils passes 0 or 48, and changing those would alter skipping and restore behaviour.

For tests, a UI test on the year selector should confirm that the gap sizes are unchanged: 8 under the selected year, 24 before the title, 6 before the subtitle. A second test should confirm that the dialog's selected year survives activity recreation through the saved state. It should also confirm that a change in the keying inputs resets the selection to the initial year, which shows Saveables.rememberSaveable still honours inputs. On the node side, a layout test of the credits and object screens should show the same measured positions as before, which covers the reordered setter arguments.